Several activities (the minigames, the exam, the topics screen) each hard-code the same tuning values: the 200 ms pause after the empty-sound cue, the header and body text-size factors relative to the screen diagonal, and the database name and version. Changing any of them means hunting through many files and risks them drifting apart. These shared values should be defined once and read from one place.

In this minigame activity, onCreate sets wait_sound_vacio to a literal 200. The comment says swaps and the end-of-round ad wait ten times that. It also sizes tvExp at diagonal times 0.03 and tv_head at diagonal times 0.035. The same literals appear in Minigames, Exam, Minigame_special and Topics. Topics also uses 0.066 for a large button. Exam, Minigame_special and Topics open SQLiteHelper with "db_LearnGerman" and version 2. If anyone bumps the version in only one spot, the callers end up disagreeing about the schema, so these copies are a real hazard.

I'll move these values into one constants holder, Constantes, and point every call site at it. I'm keeping simple static fields rather than dimension resources. The sizes are multipliers on a pixel hypotenuse, not dp values, and the wait is a plain millisecond count. The values have to stay exactly what they are now (200, 0.03, 0.035, 0.066, "db_LearnGerman", 2) so behaviour doesn't change: same text sizes, same delays, same database file. I should grep for any remaining literal copies in the files I'm not touching here. A test should check that the constants hold those values and that text sizes for a known diagonal, say 2000 px, come out unchanged.